Several screen test classes each keep their own private copy of the same wait helper. It idles the main looper while polling a condition, and two copies use a longer timeout than the rest. The duplication should go, so the tests share one wait behaviour that can take a custom timeout where a screen needs longer.

In TrailerAndSearchScreensTest, waitFor wraps waitOnMainLooper. On each poll it idles the main looper for 50 ms, then checks the condition, with a 5000 ms timeout. GiftScreensTest, SetPasswordActivityTest and IncomeAndSpendDetailActivityTest carry the same helper. HistoryVideoTabTest and DeliveryAddressActivityTest carry it too, but with 15000 ms and as instance methods. I'll move it into ScreenTestSupport next to waitOnMainLooper as a protected static waitFor(done, timeoutMs), plus a one-argument overload that defaults to 5000. Most callers then stay unchanged. The two slower tests pass 15000 at each call site rather than keeping private overrides.

Once the local copy is gone, this file no longer needs Looper, Duration or BooleanSupplier, so those imports go. shadowOf stays here because other code in the file probably still uses it, which I should check. The base class must import Looper, Duration, BooleanSupplier and shadowOf. The existing tests should behave exactly as before, so compiling and rerunning them is the check.